The session sweep compares idle time against a mutable static `timeout` field that holds nothing but a copy of `DEFAULT_TIMEOUT`. This makes it look as if the timeout can be configured when it cannot. The expiry rule should read plainly as fixed at the default value.

In `SessionDealWith`, the static `timeout` is initialised to `DEFAULT_TIMEOUT`. The sweep loop runs inside the class-level synchronized block and drops a `SessionIDInfor` when `now - sto.getLastTime() > timeout`. The class is probably meant to expire sessions on one fixed interval. A non-final mutable copy suggests a setter or runtime override, which adds nothing but noise. Comparing directly against `DEFAULT_TIMEOUT` states the real behaviour. I drop the field rather than marking it final because it would only be an alias. The comparison stays strictly greater-than, so a session whose idle time equals the limit exactly still survives.

Before deleting the field I need to search the project for other writes or reads of `timeout`, such as a setter or a configuration loader. Any that exist have to be removed or rewritten, since they would no longer compile. A test should pin the boundary: a session idle for exactly `DEFAULT_TIMEOUT` survives a sweep, and one idle for one millisecond longer is removed and moved to the idle list.